Other code looks up this class's mode-and-format wrapper factory under a different field name than the one it currently declares, so those references fail to resolve. The factory should be exposed under the name callers use, and still build a wrapper from mode and format with no bridge.

Today the class holds two public static factories. `wrapperFactory` takes a bridge, mode and format. `formatWrapperFactory` takes only mode and format and builds an `OCIROORRIRIOHIIIRRIORCIHI` with a null bridge. The mode-and-format one is declared under a name that differs from the one its callers expect, so lookups of that field find nothing. Nearby work will line up other names in the same way, such as the buffer's begin call and a color overload, so this is probably one part of a wider naming alignment.

I'll rename the field rather than add a second one beside it. The field is mutable and not final, so two fields could drift apart if someone reassigns only one. A rename keeps a single source of truth. Its body and its default behaviour stay exactly the same. Anything that still reads or assigns `formatWrapperFactory` must move to the new name, and I still need to search the project for those uses. A test should find the field by its new name, check that the default gives a wrapper with a null bridge, and check that replacing it changes what the creation paths return.